The in-memory Room database wires a timeline details view model, imported from a `persistence` package outside `app.persistence`, as if it were a DAO. It gets a lazy field, a getter and a type-converter entry like the real DAOs. A view model has no business inside the database. The slot should instead expose the poll item DAO, so the database only hands out persistence types and poll data can be reached through it.

Today CoyoMemoryDatabase_Impl holds a lazy timelineDetailsViewModelLazy that builds TimelineDetailsViewModel(this). The abstract CoyoMemoryDatabase declares timelineDetailsViewModel() returning that type, and getRequiredTypeConverterClasses registers TimelineDetailsViewModel::class with an empty list. It is the only import there from plain `persistence` rather than `app.persistence`. The class doc on CoyoMemoryDatabase even cites it as an example of a non-DAO type wired like a DAO. The need is to put the poll item DAO, PollItemDao from app.persistence, in that slot.

The class doc states the rule directly: a new entry needs a getter, a lazy field and a type-converter entry. So I change all three in CoyoMemoryDatabase_Impl and the abstract return type in CoyoMemoryDatabase. I also swap the import and update the doc example to TimelineItemStore so it stops naming a type that is no longer wired. I keep the getter name timelineDetailsViewModel() and the field name rather than renaming them. That keeps the abstract API shape stable for this step, though the name now reads oddly and a rename could follow. The table-count comment in clearAllTables stays untouched. The same kind of slot swap happens in CoyoDatabase_Impl, where the unread messageDaoLazy slot moves from MessageDao to AppRepository2.

Every caller of timelineDetailsViewModel() still needs a look. Anything that used the result as a view model will no longer compile against a PollItemDao. A test should check that the getter returns a PollItemDao, and that repeated calls give the same instance. It should also check that the type-converter map contains PollItemDao with an empty list and no longer lists the old view model class.